When the user leaves the news gallery for another section, such as songs, the gallery's page fragments should leave with it. No page should linger, still added and loading data, after its section is gone. Otherwise they waste work and may run loaders against a screen that no longer exists.

The songs fragments guard their loader restart in refreshData with !isDetached(). That check only catches an explicit detach. A fragment that has been removed, or whose host has gone, is not "detached" in that sense, so a late refresh could still reach getLoaderManager on a fragment that is no longer added. A debounced search firing after the user switches sections is a likely case. isAdded() expresses the real condition, so I'm switching both SongsListFragment and SongsVipListFragment to it. I still need to look at how the gallery hosts its BarMenuFragment pages, probably through a pager adapter, and make sure switching sections actually removes them rather than leaving them attached.

In NewsGalleryTest I grab page 0 as poster after the colours are checked, pick "songs", and assert that poster is no longer added. That pins down that gallery pages go away along with their section. The bar menu test gets the same check. The song tests cover typing and then leaving before the debounce ends, and they confirm that replaced cursors don't leave extra databases open.